Several local variable names in the home screen presenter's click handling are misleading. The variable holding the one-shot "guide_detail_url" value is called interval_url. The web dialog shown for the sign-in URL is called assetsDialog. One comment says the scan screen sends back a "result code 1" when 1 is actually the request code. These names make the branches harder to read. Behaviour must stay exactly the same.

In the course branch of the click handler, the presenter reads AppApplication.get("guide_detail_url", ""). If the value is empty it opens the course URL. Otherwise it removes the key and opens the stored URL. The local holding that value is named interval_url, which has nothing to do with a guide detail link and breaks camelCase, so guideDetailUrl fits better. In the branch that shows a WebAlertDialog for a non-empty url, the local is named assetsDialog, which suggests an assets screen; signDialog matches what it shows. The scan branch passes 1 to fragment.startActivityForResult, so that value is a request code. The comment there should say the result for request code 1 is routed back to the fragment.

This is a pure rename and comment fix. The same keys, the same remove-before-open order and the same dialog calls remain, so no edge case moves. The sibling presenters need the same cleanup: unclear locals like right, steupIntentI and string, and listener or parameter names like i, encode and mImg_url. Parameter renames in interface overrides must keep their argument order. I still need to check that each onEncode and onRegister rename matches what callers actually pass. No new test is needed beyond confirming the build compiles and the existing flows behave as before.